Two problems in the upgrade flow. If the user cancels or removes the update download, the download-complete handling still expects a row for it, and the app can crash or try to install something that is not there. Also, if the screen rotates while the upgrade offer is up, the dialog comes back broken or doubled. After a rotation only the new screen's working offer should show, and accepting it should start exactly one download.

When the upgrade code looks up the downloaded file's local URI, it queries the DownloadManager and calls moveToFirst without checking what it returns. It then reads COLUMN_LOCAL_URI and never closes the cursor. A cancelled or removed download has no row, so that read fails. I'll only read the column when moveToFirst returns true, leave the result null otherwise, and close the cursor either way. The test should remove the download, send ACTION_DOWNLOAD_COMPLETE, and assert that no activity is started.

The confirm dialog is a local class that captures the builder and the cancelable flag. The system can't reinstantiate a local class on recreation, and even if it could, the listeners would be gone. I'll make it a public static ConfirmFragment that holds the builder and the flag as fields. In onCreate, a null builder means the system restored it, so I turn off showsDialog and dismiss it. I won't try to rebuild it, because the recreated activity probably raises its own fresh offer anyway. The same pattern is needed in Utils' confirm dialog and in VoiceDropNew's menu. The test should recreate the activity while the dialog is up, check that only one offer is showing, click it, and assert exactly one download request.